The tag flow layout sometimes leaves an empty row in its layout, probably when a tag does not fit in a row that has nothing in it yet, which shows as a blank gap. Selecting a tag by index should also report only the new selection, not the unchecking of the old one.

In the row-building loop, when a child does not fit, the current row is pushed to `rows` whenever `currentRow` is non-null, and a new `TagRow` is started. If that row holds no views, for example at the start or when a single tag is wider than the space available, an empty `TagRow` is stored and probably adds a blank line and spacing. I will push the row only when `currentRow.views.size() > 0`. The null check stays. Then the only thing the wrap does in that case is start a fresh row for the child.

In `selectTag`, `clearSelection()` unchecks every button. Those uncheck events probably reach the check-change handling and get reported as real user changes. The class already has a `changingChecked` flag, so I will set it to true around `clearSelection()` and reset it to false before checking the button at `index`. That way the new selection is still reported, as the comment promises. I still need to confirm that the listener reads `changingChecked`.

A test should check two things. First, an oversized first tag produces no empty row. Second, `selectTag` produces exactly one selection notification, including when that tag was already checked.